Place suggestions are tagged with bare numbers for their kind: 1 for recent, 2 for favorite, 3 for nearby. Callers have to remember what each number means, and a wrong one quietly mislabels a suggestion. The kinds should have readable names, used the same way everywhere.

In FavoritesController, the loop over trips builds a PlaceAutocomplete for each unique from or to title. It tags each one with the literal 2, which means favorite, and dedupes by title in a hash map. In SearchPlaceActivity the same literal scheme uses 1 for recent and 3 for nearby, and saveInRecentLocations overwrites place.type with 1. None of these numbers is defined in one place, so every reader has to decode them from comments. I will put named constants on PlaceAutocomplete (TYPE_RECENT, TYPE_FAVORITE, TYPE_NEARBY) rather than switch to an enum. The type field is a plain int that gets serialized into the stored recents, so an enum would change that stored format and the constructor signature.

The values must stay 1, 2 and 3 so that saved recents and any adapter that branches on type keep working. The adapter and any other readers of type still need a look so they use the constants too. In SearchPlaceActivity, the permission case literal 1 also becomes PermissionsUtil.PERMISSION_LOCATION, which must equal the request code actually passed when the permission is requested. A test should check that favorites built here report TYPE_FAVORITE and that deduplication by title is unchanged.